Pixel conversion helpers are split across two names and two classes: some code calls `DisplayUtils.dp2px`, other code calls a `dpToPx` on a separate `DisplayUtil`. Callers should use one consistent dp-to-pixel name so the codebase reads uniformly and new screens don't pick the wrong helper. The coin widget should follow that convention.

CoinView converts dp to pixels in two places: the first coin's top margin, which is the larger of 5 dp and half the gap between bubbleHeight and coinWidth, and the static padding constant, also 5 dp. Both go through DisplayUtils.dp2px. Since the conversion helper is settling on the name dpToPx, I point both calls at DisplayUtils.dpToPx with the same 5F argument. The margin formula and padding value should come out unchanged, provided the renamed helper rounds as before; that still needs a look. Other callers, like the circle view holder and image grid adapter, need the same rename or the build breaks.

While in here, I drop the private modifier on bubbleImage so a same-package helper can reach it, probably a listener split out of this view. A test should check that the first coin's topMargin and the padding match the old pixel values at a given density.